The condition card still reads its typography, colour scheme and divider through a small `material.ThemeKt` helper. That helper only forwards to the real Material theme accessors. Several other screens go through similar thin forwarding layers for cards, icon buttons, icons, vector defaults and string resources. This indirection adds nothing, is one more thing to keep in sync, and stands in the way of removing those helpers. The card should read the Material theme directly, and nothing visible should change: same text styles, colours, font weights, divider and layout.

Today the condition card's composable body asks `ThemeKt` for everything theme-related. `ThemeKt.typography(composer)` supplies the titleSmall, bodySmall and labelSmall styles. `ThemeKt.colorScheme(composer)` supplies onSurface, onSurfaceVariant and outlineVariant. `ThemeKt.divider(...)` draws the separator above the detail block. Each of these values goes into `s0.E5_2.b` or the divider call, the outlineVariant colour only after `ColorUtils.copyWithAlpha(0.4f, ...)`. The card itself has no theme logic; it depends on `ThemeKt` only as a pass-through, which is the only reason it imports `material.ThemeKt`.

What is needed is to take out that middle layer. My understanding is that `ThemeKt`'s accessors are plain delegates to the Material theme object, `s0.n2_2`. Its `z(composer)` probably returns the typography and `u(composer)` the colour scheme, and `h(...)` is probably the divider. Before I rely on that, I still need to open each `ThemeKt` method and confirm it only forwards. It must not swap in a different style, colour or default thickness. If any wrapper does more than forward, calling the target directly would change how the card looks, and I would have to carry that extra step into the call site.

I am replacing each call with the direct accessor, not writing a new local helper or keeping `ThemeKt` as a deprecated alias. The same cleanup is happening in other places. `IconButton.render`, `Cards.c`/`Cards.p`, `IconComposable.Icon`, `VectorDefaults`, `PathDefaults` and `StringResources.stringResource` are each being swapped for the class they forward to. Keeping one wrapper alive just for this card would go against that direction. Once the card no longer refers to `ThemeKt`, I can drop the import. I still need to search the project for other callers of `ThemeKt` before the class itself can go.

The arguments have to carry over exactly. The divider keeps `null, 0.0f`, the 0.4f-alpha outlineVariant colour, `0` and the mask `3`. That should let the first two parameters fall back to their defaults as before, but only if `s0.n2_2.h` has the same parameter order as `ThemeKt.divider`. The text calls keep their font weights (`v1.z_2.V`, `U`, `W`), their flag values `196608`/`0` and their masks `65498`/`65530` unchanged. The warning line still uses `BrandColors2.warning` and only swaps where its labelSmall style comes from.

The composition group structure must stay as it is. None of the `startReplaceGroup` / `end(false)` / `end(true)` pairs move. The comments about the spacer after `end(true)` and about the subtitle being skipped when null still hold. Reading the theme through `s0.n2_2` should not add groups of its own, but I want to confirm that the accessor reads a composition local the same way the wrapper did.

For testing, the main point is that nothing looks different. A screenshot or semantics test of the card should cover several cases: subtitle present and absent, `showWarning` true and false, and the detail block shown. It should check that the header is titleSmall semibold on onSurface, the subtitle and detail text use onSurfaceVariant, and the divider uses outlineVariant at 40% alpha. A compile-level check that `material.ThemeKt` is no longer referenced here would guard against the wrapper creeping back in.